The home-screen run under Robolectric can only show the home screen with installed launcher apps. It has no way to feed in the configuration that the monitor's computer normally sends, so any config-driven behaviour cannot be previewed. I want to pass a base64 config on the command line and have the home screen come up already configured, the same way it would on the device.

Right now HomeRun installs a launcher activity for each `package=Label` in -Dhome.apps, then builds HomeActivity with setup() and windowFocusChanged(true). Only after that does it grab the shadow of the main looper to drive it in step with real time. Nothing in the run ever reaches ConfigReceiver, so the activity always starts from whatever default state it has without a received config. The device gets its config as a broadcast carrying a `config64` extra, so the faithful way to mimic that is to send the same broadcast here instead of reaching into storage or calling receiver internals directly.

I'll read an optional -Dhome.config64 property and, when it is set, send an explicit Intent with the component set to ConfigReceiver and the value as the `config64` extra. Broadcast delivery is posted to the main looper, so I move the looper shadow lookup ahead of building the activity and call idle() once, which makes the receiver run before HomeActivity is created. Without the property nothing is sent, and the idle call should be harmless. I'll update the class comment to mention the new step. Whether ConfigReceiver's handling is itself asynchronous still needs a look; if it is, one idle might not be enough.